When a student who may draw on the board adds a shape (say, a line) and then sends a photo from the smart camera, the photo can receive the same object id as the shape, because the two draw ids from separate counts. The photo then replaces the shape on the board. Every object the student creates, whether drawn or photographed, should get its own object id from the room's one id range, so a photo never pushes out a shape drawn earlier.

Right now `CameraPhotoHelper` reads its id range with `new PositionDao(activity).findPosition(courseId)`, a stored copy. `CourseSession`, when it gives a board object with `object_id <= 0` an id, moves `atomicIdInfo.setLastPos(id)` forward only in memory. The stored copy never hears about ids handed out to shapes, so the camera probably starts again from an old last position and hands the photo an id the line already holds. In the board's `getObjIdMap` the photo would then sit on the line's key.

I want a single source of truth. The helper should ask the session through `CourseSession.getInstance().getAtomicIdInfo()`, the same range the other board objects use. The session should also write the range to `PositionDao` through `updatePosition` each time it hands out an id, and only when `activity` is non-null, so the stored copy keeps up. Another option is to keep the helper reading from the DAO and count on the persist alone, but reading the live object avoids being behind by one write. The existing guard still applies: if the info is null or `hasNextInRange()` is false, the photo is dropped with the failure toast. Whether anything else still reads `findPosition` on its own needs a look.

The test in `SmartCameraJobsTest` should follow the student's real path. Enter as a second student, let the server grant drawing, and wait for `canDrawOnBoard`. Pick the shape tool and dispatch a down, move and up on the board, then wait for an object of type 3 with a positive id. Next, shoot and confirm a photo, deliver the result to the room, and wait for a type 2 object created by 1002 with its own id. Check that the line's entry is still type 3. Finally, revoke drawing and delete both objects on the server so other tests start clean.